Changing the color of the messages badge on the home tabs has no visible effect. The color is stored and a new oval is built, but the badge keeps drawing its old background. A new color should show on screen immediately.

Today setBadgeBackgroundColor in BadgeView stores badgeBackgroundColor and rebuilds the oval through getDefaultBackground(). The result goes only into the view's private background field. Nothing hands that drawable to the view, so getBackground() still returns whatever was set earlier and the color never shows. The comment says the oval is rebuilt to pick up the new color, but that is only half the job.

The smallest fix is to call setBackground(background) right after the rebuild, and to extend the comment to say the view now shows the oval. I could instead tint or recolor the existing drawable's paint, but the method already rebuilds. Installing the rebuilt drawable keeps one path and respects whatever shape getDefaultBackground produces. I still need to check what else reads the private background field. In the home tabs test, I open the index, wait briefly, and take the messages badge. I set Color.BLUE, then assert that getBackground() is a ShapeDrawable whose paint color is blue.